HashtagActionBar is hard to read and maintain. Its reactive code uses opaque names for the disposable container, the schedulers and the operators, such as `yc.a_2`, `yc.b_2`, `xc.a_2.a()`, `rd.a_2.b()`, `.O`, `.b0`, `.X`, `.Y` and `.o0`. A reader cannot tell which thread work runs on or where callbacks arrive. The wanted outcome is code written against the standard RxJava and RxAndroid API names, so the threading and subscription lifetimes are plain to see. Behaviour must not change: follow, unfollow and refresh requests, and the loading-state observation, must work exactly as before.

Today the class keeps a `disposables` container typed `yc.a_2` and a `subscription` typed `yc.b_2?`. Every request chain is built with short, unclear calls. Follow, unfollow and refresh each go through `.b0(rd.a_2.b())`, then `.O(xc.a_2.a())`, then `.X { ... }`, and the result is handed to `disposables.c(...)`. In `startObserving`, the loading subject is observed with `.O(xc.a_2.a())`. It is subscribed with `.Y(onNext, onError)`, and its current value is read with `.o0()`. The comments explain the intent: `subscription` is kept apart so `disposeSubscription` can end it without cancelling in-flight follow requests. Nothing in the code itself says what those calls are.

From how they are used, the mapping is consistent and probably one-to-one. `.b0` with `rd.a_2.b()` is `subscribeOn(Schedulers.io())`. `.O` with `xc.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `.X` is a single-callback `subscribe` and `.Y` is the two-callback `subscribe`. `.c` is `CompositeDisposable.add`, and `.o0()` on the subject is reading `value`. The container types become `CompositeDisposable` and `Disposable`.

I rename the calls in place and keep each chain intact. I do not restructure the class, for example by moving to lifecycle-aware disposal or merging `subscription` into `disposables`. Either would change when work is cancelled, and the comments deliberately document the current split. This change is only about readability, so the operator order stays as it is: subscribeOn, then observeOn, then subscribe. The main-thread delivery of `onFollowResult`, `onUnfollowResult`, `onFollowedHashtagsLoaded` and `onStartChanged` also stays the same. The new names need four imports: `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`.

Edge cases are few but real. The loading value is read synchronously in two places, the bind path and `startObserving`. `loadingSubject.value` can be null if the subject has not emitted yet, so I need to check that `updateStartIndicator` accepts that the same way it did before. The startObserving subscription keeps its error handler, so errors still go to `onError`. The trailing comma in the two-lambda `subscribe` call is valid Kotlin and can stay. The same renaming runs through other files that share these types, including the report controller, the group view model and the main nav activity. There `.d` becomes `addAll` and `.e()` becomes `clear()`. LiveData calls also change: `.o` becomes `setValue`, `.m` becomes `postValue` and `.f()` becomes `value`. Those need consistent treatment so the types still line up, because `reportPost` returns the container as a `Disposable`.

A test should confirm that behaviour is unchanged. With the io and main schedulers replaced by trampoline schedulers, calling follow or unfollow should invoke the repository and deliver the result to the matching handler. `startObserving` should set the start indicator from the current loading value before any new emission arrives. Later emissions should reach `onStartChanged`. Disposing `subscription` should stop loading updates without cancelling a pending follow request held in `disposables`.